Every quiz screen holds the same AppSettings object, but each one gives the field a different name. AnalogiActivity calls it quizStatus, AntonimActivity and BlindActivity call it session, and MainActivity calls it rateHelper. None of these names says what the object is: it holds the sound and vibrate toggles. Anyone reading the shared answer-click handling has to remember which name goes with which screen. I want one clear, consistent name for this field on every screen and at every place that reads the toggles, including comments. The feedback behaviour should not change at all.

Right now the answer-click listener switches on a screen index. It casts the activity to AnalogiActivity, AntonimActivity or BlindActivity and gates the right/wrong sound and the 100 ms vibration. The gate is two checks: the activity's own AppSettings flag, through getSoundEnabled or getVibrateEnabled, and the matching QuizSettings check. The AppSettings object sits on a public field, and that field is quizStatus on AnalogiActivity and session on the other two. MainActivity keeps the same type in a field named rateHelper, which suggests an app-rating helper rather than feedback toggles. The comments in the listener even spell out the per-screen names so the reader can keep track ("keeps its toggles in quizStatus", "keeps its toggles in session").

The problem is naming only, not behaviour. Three different names for one concept make the shared switch harder to read and easy to get wrong when someone copies a case for a new screen. The type is AppSettings, so naming the field appSettings is the obvious choice. It matches the type and reads correctly at every call site.

I could leave the fields alone and add a common accessor or base class. That would mean inventing structure the code doesn't otherwise have, and it would still leave the misleading field names inside each activity. A plain rename is the smallest change that removes the confusion. The activities already reach into each other's public fields from this listener, so the rename fits the existing style instead of reshaping it.

The fields are public and read from outside their classes, so the rename has to land everywhere together. That covers the declaration and the onCreate assignment in each activity. It also covers the internal readers: AnalogiActivity's end-of-test sound check and vibrateTick, AntonimActivity's end-of-test sound check and vibrateTick, BlindActivity's onBackPressed, and MainActivity's click vibration check. In this listener, the sound and vibrate checks in both the correct and wrong branches of cases 1, 2 and 3 need updating. Case 0 probably uses another activity; I'll look at what it reads to see whether it already fits. The comments that name the old fields should change too. That includes the note that the Antonim reminder vibration ignores the toggle, since Feedback.vibrateIfEnabled bypasses the AppSettings flag there. That behaviour stays as it is; only the wording changes. I'll also search the project for any remaining rateHelper, quizStatus or session references on these classes, since a missed one is a compile error. A reflective or string-based lookup would not show up as a compile error, so it is worth a grep.

The edge cases are about preserving the conditions exactly. Each gate stays an AND of the AppSettings flag and the QuizSettings flag, and the right sound stays in the correct branch and the wrong sound in the wrong one. Each screen keeps its own feedback context: analogiActivity.activity for Analogi, hostActivity for the others. BlindActivity's score is still correctCount * 10 and is updated only on a correct answer.

For tests, the compile itself does most of the work. Beyond that, a behavioural check should confirm that, on each screen, a correct answer triggers the right sound and vibration only when both toggles are on, and that turning off either toggle silences it. The same checks apply to wrong answers. It should also confirm that Antonim's no-selection reminder still vibrates through vibrateIfEnabled whatever the AppSettings vibrate flag says.